On the user profile screen, the "current password" field comes pre-filled with the user's stored password. That exposes the password on screen and lets anyone holding the phone change it. The field should start empty, and the update should go through only when the typed current password matches.

Right now initUsuario fills et_senhaAntiga with cliente.getUsuario().getSenha(). acaoAtualizarDados then reads the new password into sn and runs TaskAtualizarLogin with no check at all, so the "old password" field does nothing. My fix is to stop pre-filling that field and add a guard at the top of acaoAtualizarDados. The guard compares the typed text with the stored password. On a mismatch it shows the toast "Senha atual incorreta !" and returns before the task starts. I check on the client because cliente already holds the password. Sending the old password to the server for checking would probably mean changing the endpoint, so I leave that out of scope.

An empty field now counts as a mismatch, which is the point. The existing UsuarioTest needs updating. The first test should assert the field starts as "". It should then click the button with no old password and expect the toast. It should also assert that the server still has "ana123", then type "ana123" and complete the update. The server-down test also has to type the correct old password, "bruno456". Without it, the new guard's toast would fire before the connection-error toast the test expects.